The array-conversion helpers, like several other classes in the package, route their null checks and equality tests through an unclearly named helper class, `h51`, with one-letter methods. That makes the code hard to read and ties it to a helper nobody recognises. These call sites should use the standard Kotlin runtime intrinsics that users already know, and behaviour must not change.

Right now `toObjectArray` calls `h51.f` to check the receiver parameter and `h51.a` to compare the array's runtime class with `Object[].class`. Both it and `singletonList` call `h51.e` on a returned value, passing a label. From the names and messages, these are probably a parameter null check, a null-tolerant equality test and an expression-value null check. Those map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I'll switch to those directly instead of keeping a local wrapper, because the opaque name is the problem itself. The message strings stay exactly as they are.

The copy rule must hold: the same array comes back only when `allowToCopy` is true and the runtime class is exactly `Object[]`. A `String[]` is always copied. A null element in `singletonList` stays allowed.

The same swap is going into `SessionDetails`, `Pair` and other classes, each needing the `kotlin.jvm.internal` import. I still need to check that `h51`'s semantics really match before removing it. Tests should pin identity versus copy for `Object[]` and `String[]` under both flag values, and the exception on a null receiver.